Incoming and outgoing calls build their call seed with different argument names for the same participants (calleeId/callerId/receivedFromUserId/sendToUserId versus selfId/peerId/peerName). The incoming-call screen should build its seed with the same unified, role-explicit naming as the rest of the call flow, so incoming calls keep compiling and working.

Right now buildCallSeed in IncomingCallActivity passes calleeId, callerId, receivedFromUserId, sendToUserId and callerNameHint to CallSessionSeed. The outgoing screen passes callerId, calleeId, selfId, peerId and peerName. The two screens describe the same thing with different words, and "receivedFrom/sendTo" hides which side is the local user. CallSessionSeed is being reworked around callerUserId, calleeUserId, ownerUserId, peerUserId and peerDisplayName, so this call site has to follow. Otherwise it probably no longer compiles.

The mapping needs care here. On the incoming side the local user is the callee, so ownerUserId = calleeId and peerUserId = callerId. That keeps the old sendTo/receivedFrom meaning. The caller's name becomes peerDisplayName, and a blank name still maps to null. isCaller stays false. A test should build a seed for an incoming call and check that owner is the callee, peer is the caller, and a blank name gives a null display name.